When several queries on the entity database run concurrently, one query can close the database while another is still using it, or just as a new one begins. Queries then fail and come back as empty results. The database should close only once no query is in flight.

Right now the query method bumps the atomic activeQueries counter before its try. In finally it decrements, then reads the counter again with a separate get, and calls closeDatabase if the value is at or below zero. Each atomic step is fine by itself, but the decrement, the check and the close are not one step. Another thread can increment and reach ensureDatabase between the check and closeDatabase. Its database then gets closed under it. Two finishing threads can also both see zero and both close.

I'll put the increment and the whole decrement-and-maybe-close sequence under synchronized(this) on the provider. I'll also use the decrementAndGet return value instead of a second read. A lone atomic can't tie the close to the count, so the shared lock does. ensureDatabase stays outside the lock. Whether it checks for a closed handle needs a look. A test should run overlapping queries and check that none fails after another finishes.